Three form behaviours are broken and none has a test. Clearing a date range whose start date defaults to today does not stay cleared: today's date comes back. A list whose data source has an optional parameter never loads its items. In a multi-language text control's sheet, the formatting buttons of one language row act on another row's editor. I want the cleared range to stay empty with its clear icon hidden, the optional-parameter list to load, and each row's buttons to format only its own editor. A form-fill test should pin all three down.

The three faults live in different places. In DateRangePickerProvider the clear handler empties both fields, both values and the text, saves through mViewModel.setControlData and hides the icon. But setTodayAsDefault stays true, so the refresh after the save probably fills in today's date again. In ListControlViewModel the parameter loop only handles a parameter when isRequired is true. The existing comment says a non-required parameter ends the call without a data source request. That is backwards: the list never loads just because its parameter is optional. In BottomSheetRvAdapter the header, editor and counter fields point at the views of the most recently bound row. The bold button's listener calls mTxtMultiHtml.setBold() through that field, so clicking row 0 formats whichever row was bound last.

The fixes follow from those causes. On clear I turn setTodayAsDefault off for both the start and end dates, so the refresh has nothing to refill. Dropping the refresh is the other option, but it would cut out a path other controls rely on. While there, the storage format mDefaultSimpleDateFormat gets Locale.ENGLISH, so stored values do not depend on the device language. For the parameters, every declared one is sent. The call stops only when a required parameter has no value, so the condition becomes not required, or value non-empty. In the adapter, each row's listeners capture that row's RichEditor and counter in locals at bind time instead of reading the shared fields. setMaxLengthText takes the counter as an argument for the same reason, and the plain-text watcher gets its counter the same way.

The tests need a variant of forms.json, so I transform the JSON when the server starts rather than adding another fixture. On PurchaseForm I set setTodayAsDefault on period's startDate, isRequired false on the first parameter of city's dataSource, and enableMultiLanguageText on notes. A small helper that reaches an entity's properties keeps this readable.

For the range, I wait until the start field shows a date, then click imgAllowClear. Then I wait until the stored startDate value is the empty string. The refill happens after the save, so seeing the empty value proves nothing by itself. I wait a further second of wall-clock time, then assert the field text is empty and the clear icon is GONE. For the optional parameter, I wait for country's stored items to contain Germany, pick it, and wait for city's stored items to contain Berlin.

The multi-language check needs care. After clicking ivMultiLanguage I wait for the CustomBottomSheetFragment's contentRecyclerView to have exactly two children. Then I take the RichEditor from each row's pnlTextHtml. RichEditor probably only runs JavaScript once its page has finished, so I call onPageFinished through each editor's shadow WebViewClient. I click row 0's action_bold and assert editor 0's last evaluated JavaScript is the setBold call. I also assert editor 1's is not, which is the part that catches the shared-field bug.

Other things to check: the end date's setTodayAsDefault must be reset as well as the start date's. A required parameter with an empty value should still stop the request. The character counters probably share the same stale-field problem, so I fix them alongside the button. A sibling chart test changes in the same round, but it does not touch this file.